The maintenance history report test checks that the detail screen asks the server for the right branch and shows the company name as its title. It never checks the rows the detail table draws. The detail answer is two empty objects, so the test passes even when the detail table shows nothing useful. I want the test to feed the detail screen real values and assert that its table renders them under the configured columns. That way a regression in how detail rows are drawn gets caught, as the summary rows already are.

Right now the setup answers getReportCustomization with two headers, companyName and branchId. getMaintenanceHistory returns Acme/10 and Globex/20, and getMaintenanceHistoryDetail returns two empty objects. The test asserts the summary row texts, clicks the second row and opens MaintenanceHistoryDetailActivity. It then checks that the request carried branchId 20 and Action "Open" and that getReportName is "Globex". Nothing looks at what the detail table shows, so blank cells would pass unnoticed.

I'll give the fixtures real content. I add a third header, maintenanceType with caption "Type" at index 3. The summary rows get "Service" and "Tyres" for it, which changes the expected summary texts to "1 Acme 10 Service" and "2 Globex 20 Tyres". The detail answer becomes two Globex rows with maintenanceType "Tyres" and "Oil". The detail activity probably asks for the same customization, since the same answer is registered once in setup. Then I assert that ReportScreens.rowTexts on detail.findViewById(R.id.fixTableLayout) gives "1 Globex 20 Tyres" and "2 Globex 20 Oil".

One deliberate edge case: in the detail rows branchId is the number 20, not the string "20" used in the summary. The assertion expects "20", which pins down that numeric JSON values render without a trailing ".0" or quotes. Some of the other report tests being reworked the same way mix numbers and strings for the same reason, for example rpm 900 against "3000". If the detail adapter stringifies numbers badly, this is where it should fail.

The test should pin down three things: the column order follows the header index, the row numbering starts at 1, and each cell shows the field named by its header. I keep the existing request assertions so the branchId and Action checks still hold. If the assertion fails, the detail activity's table rendering, or how it reads the customization headers, still needs a look.